The user-agents worker no longer matches the push-notification model and the incoming-message handler it feeds. The locally built notification for a saved search needs to fit their current types again, so results still reach the user as a badge and a payload.

Right now the worker builds an agentPushNotification with three values. It sets aps.badge to resultingCount as a plain Int. It sets searchInfo to a read-only map from mapOf. It then puts the Gson JSON into a MutableMap<String, String> under "payload", which goes through the same handler as an incoming FCM message. Probably the model now declares badge as a Long and searchInfo as a LinkedHashMap, and the handler now takes a map whose values may be null. If so, none of those three assignments fit any more.

I'd rather adapt this one call site than bend the shared model back, since the FCM path probably depends on those types too. Converting with toLong() is lossless for a count. Using linkedMapOf gives the expected map type, and with a single agentId entry, ordering doesn't matter. Widening the local map to String? values costs nothing, because toJson always yields a string. The summed-count behaviour described in the comment (2 + 0 + 3 gives badge 5) stays unchanged.

A test should pin down three things: the badge equals the summed count as a Long, searchInfo maps agentId to resultingCount, and the handler accepts the "payload" JSON and parses it back.